The camera-impl types used around the video stream-update callback, the callback dispatcher and their tests have opaque names like k2 and z1_2, with fields a, b and r. These should get descriptive names so the code can be read and maintained. Behavior must stay exactly the same.

StreamUpdateCallback holds a k2 builder. When a capture completes, it gets a z1_2 tag bundle and reads its map a under the streamUpdate key. If the tag equals the completer's hashCode and the done flag flips from false to true, it completes the completer with null and removes itself from builder.b. Nobody can tell from those names that k2 is a session-config builder, z1_2 a mutable tag bundle, or b the capture config holding the callbacks. The fix is to rename these types and fields where they are declared, as SessionConfigBuilder, MutableTagBundle, tags and captureConfig, and use the new names everywhere. Wrapping them in adapters would only add a layer.

The logic has to stay the same: the null check, the equals against hashCode, and the compareAndSet that completes only once. The renames are project-wide, so CallbackDispatcher, its constructor, the interfaces it implements and its camera-repository fields all have to move with them. Other opaque types such as a3_2 and b1_2 change along the way. The test should still show that attachCompleter puts the hash into captureConfig.tagBundle.tags, that onCaptureCompleted completes the future and empties callbacks, and that a cancelled completer leaves callbacks empty.